A text sticker added in the editor does not follow its handles correctly. It arrives centred in the editing area, but then dragging it does not move it by the distance the finger travels, and the same happens after it has been resized with its scale handle. A newly added text sticker should keep its centred starting place and then move exactly with a drag, both before and after scaling, without its size changing. Otherwise text cannot be placed where the user wants it.

StickerTextView builds on StickerView and probably on ShapeView underneath. ShapeView creates a RelativeLayout.LayoutParams in its constructor, and its drag, scale and rotate handles edit that object. The editor then adds the text inside a centred box by handing the view new params with CENTER_IN_PARENT. That replaces the view's params, so the handles probably keep editing an object that no longer drives layout. And while CENTER_IN_PARENT is set, margin changes would not move the view anyway.

I could change the editor to stop passing params, or make every handle re-read getLayoutParams(). Both touch code outside this class. Instead I keep a reference to the constructor-made params and override setLayoutParams. Any outside params copy only their width, height and centring rule onto that object, and that object is what gets passed to super. Since the field is final and set after super(), any setLayoutParams call during the parent constructor sees null and must go straight through. A call that passes the same object back, as the handles may do, must also pass through untouched. I cast incoming params to RelativeLayout.LayoutParams, which the editor probably always supplies, but I should confirm that. Next, in onLayout, once the centred position has been computed, I remove the centring rule and store the laid-out left and top as margins. From then on the handles move the view from its real place.

The test should add two text stickers on a fixed-size screen. Drag the first directly. Scale the second through its sacle handle first, asserting the new width, then drag it. Each drag should move left and top by exactly the finger offset while width and height stay unchanged.